On the salary screen, tapping the year arrows quickly gives wrong results. The screen can settle on the year shown in the header but list another year's months, and the total can include amounts from more than one year. Each year's view should show only that year's rows, count and total, whatever order the answers arrive in. Two smaller faults come up along the way. The Authorization header joins "Bearer" and the token with no space between them. A network failure whose exception has no message crashes the failure handler instead of showing the error view.

Each tap on a year arrow starts a new request. Every request's onResponse adds each row's F_3 straight into the shared `total` field, and `total` goes back to 0.00 only when the handler displays the result. If two answers arrive before the handler runs, the second adds onto the first, so the total covers both years. Nothing checks which year a response belongs to either. A late answer for a year the user has already left still sets `salaryBean` and sends message 0, so it can overwrite the list for the year now in the header.

My fix has two parts. First, onResponse compares the request's `year` query parameter with the current `year` and drops the response if they differ. The request carries its own year, so I don't need to track calls or cancel them. Second, I add the rows into a local `sum` and assign it to `total` once at the end, so the field never holds a partial sum. That makes the reset after display unnecessary, so I take it out. Adding each row straight into the shared field is what let overlapping loads mix in the first place.

Two small fixes go in at the same time. The header becomes "Bearer " with a space before the token. In onFailure, `e.getMessage()` can be null, which throws a NullPointerException. Wrapping it in String.valueOf keeps the IllegalStateException check but makes a null message fall through to the error view. A test should put one salary row two years back, tap left twice quickly, and wait until both answers are in. The count should then be 1, the header should show that year, and the total should read 100.00, not a sum that includes the skipped year.